When a translation request fails in the note list, the "load failed" toast appears, but on some failure paths the loading spinner stays on screen and blocks the user. Every load-error path should close the loading dialog as well as showing the error.

In NoteListAdapter, the branch that gives up when SETTING_TRANSLATE_V2_RETRY is off calls LoadingDialog.show(mContext, false) on the UI thread and then calls showLoadError(). showLoadError() itself only shows the toast. So the dialog is closed only when a caller remembers to close it first. PreviousAdapter already has a branch that calls showLoadError() with no dismissal, and the other paths in this adapter probably behave the same way. The root cause is that the dismissal lives at the call site, not in the error handler.

I'll move LoadingDialog.show(mContext, false) into showLoadError() and simplify the caller to call showLoadError() alone. This is better than adding the dismissal at each remaining call site, which would keep the duplication and let it drift again. NoticeAdapter, PostboxAdapter and PreviousAdapter each have their own copy of the same helper, so I'll change them the same way.

Two things still need a look. First, showLoadError() must only run on the UI thread; every caller I know of wraps it in runOnUiThread, but I should check the rest. Second, dismissing when no dialog is showing has to be harmless.

A test should force a translation failure with retry off, and also trigger the other error branches. It should check that the dialog is gone and the toast is shown.